The earn-points screen does not show the user's current point balance when it opens. The counter only updates later, so someone sent there from a locked settings row or a billing prompt sees no total. Separately, applying a store wallpaper saves the setting but the launcher does not react right away. Both should work when the screen opens and when a wallpaper is applied.

In `EarnPointsFragment`, the view setup ends after wiring `btn_earn_points` to `handleEarnClick()`. Nothing there pushes the stored balance into the points display, so it stays at its layout default until some later path calls `animatePoints`. The fix is to call `animatePoints(currentPoints(), false) {}` at the end of that setup. The `false` argument probably means "set without animation", which fits a value that is already current. The empty callback means nothing follows. I prefer this to adding a separate setter, because `animatePoints` already formats and writes the value. The test I want adds points to the store (for example 10), opens the screen, and checks that the text shows that number right away.

In the wallpaper apply path, the code writes the path through `settings().setWallpaper(...)` and then posts `WallpaperEvent`. The home side probably subscribes to `WallpaperSelectedEvent` now, so I post that with the same path and change the import. I still need to check that no other subscriber relies on `WallpaperEvent` here. A test should check that applying a wallpaper with a path delivers the event the home screen handles.